The share dialog's "friends" action sends to WeChat Moments, but the code labels it a group chat and passes WeChat scenes as bare numbers that only the SDK wrapper interprets. We want scenes named in WeChat SDK terms throughout, so sharing to Moments versus a chat is unambiguous.

Today WeChatOpenSdk picks the request scene by testing entity.scene against the literal 1, mapping it to WXSceneTimeline and everything else to WXSceneSession. DialogShareVModel builds entities with bare 0 and 1, and the Moments path is called getWeChatGroupEntity with "微信群" and "群聊" comments. That misdescribes where the share goes. The contract between the dialog and the SDK wrapper also depends on both sides agreeing on unnamed numbers. I'd rather have both sides speak in SendMessageToWX.Req constants than add a private enum or named constants of our own. The SDK already defines the meaning, and the literals probably equal those constants, so behaviour should not shift.

The fallback stays as it is: any scene that isn't WXSceneTimeline still goes to a chat. I'll rename the builder to getWeChatMomentsEntity, fix the comments, and import SendMessageToWX in the view model. Other callers of WeChatShareEntity.create that pass literals still need a look. A test should pin down three cases: WXSceneTimeline yields a Timeline request, WXSceneSession yields a Session request, and an unexpected value falls back to Session.